In the agents list, quickly typing a search or scrolling while a fetch is still running can show the wrong agents. A response meant for an earlier query or page gets applied to the current list, pages repeat or go missing, and paging sometimes restarts from zero for no clear reason. The list should always match the current search text and scroll position.

In AgentsListView, the debounce handle and the paging offset are plain Ref.ObjectRef and Ref.IntRef created in the composable body without remember. Every recomposition makes fresh holders, with the offset back at 0. Meanwhile onSearch and the effects hold on to whichever instances they captured first, so different parts of the screen read and write different offsets and debounce handles. The first step is to wrap both in remember, so one handle and one offset survive recomposition and every caller shares them. I'll also update the existing comment, which currently describes the unremembered behaviour.

Sharing the state is not enough by itself. getAgents starts an asynchronous GET, and by the time the then callback runs, searchText or offset may have moved on. The old code would then merge a stale page into agentsList. So I take a snapshot of the query and the offset at request time. In the callback, after clearing isFetching, I compare that snapshot with the current values. If either differs, I reset offset to 0, issue a fresh getAgents with the same arguments and the final flag set to false, and return without touching the list. A cancellable request or a request id would also work, but comparing the snapshot is local to this function and needs no other changes. A test should cover three cases: the search text changes mid-flight, the offset advances mid-flight, and the normal case where nothing changes and results are still appended.